Lint and the IDE flag redundant code in the contacts list adapter: the view holder casts every `findViewById` result to `TextView` or `ImageView` even though the call already returns the right type. The casts add noise and warnings, and they should go without changing behaviour.

In the `ContactHolder` constructor, each of `name`, `phone`, `avatar`, `sms` and `avatar_unknown` is looked up with `itemView.findViewById` and then explicitly cast. With a generic `findViewById` signature, which the project probably compiles against, the return type is inferred from the field being assigned. That makes every one of these casts redundant, and lint reports each one. Removing them leaves the assignments and the view ids as they are. The listener wiring below stays unchanged: the row and the SMS button still share one listener, told apart by id.

One edge case matters. If the id points to a view of a different type in the layout, the old code failed with a ClassCastException at the explicit cast. The new code fails with the same exception at the implicit cast to the field type, so that risk stays as it is. This is part of a wider cleanup of warnings. Other files need similar tidying, such as unused locals and redundant reassignments. The fix needs no new test. Building cleanly and rendering the contact rows is enough to confirm it.